On the product page, "Add to list" offers a list choice with a "New list" button. Making a list there creates the list, but the product, with the quantity and comment picked on the page, never lands on it; the viewer's sheet does this correctly. The product page should behave like the viewer here. Adding a second product to an existing list must also keep that product's quantity and comment, with nothing extra sent when the page closes. The tests should cover both cases without leaning on a special spinner switch that some tests turn on and others turn off.

Today the product page tests lean on a system property, robolectric.useRealSpinnerSelection. The base class sets it in startBackend and clears it in stopBackend, so the spinner reports a selection made from code at the next layout, and only when it changes. The add test then clears it partway through, before opening Apples from the list, so that the J30 half runs with spinners that report at once. ProductInfoView carries a matching workaround: a binding flag, set while bindProduct fills the views, makes commitItemEdit return early. Taken together, the page behaves one way in one test half and another way in the other. I want one spinner behaviour throughout, the deferred one the framework's AbsSpinner has, so I drop the property from the tests and drop the binding guard. With deferred reporting, a selection set during bind arrives after the other views hold the item's values, so the guard should have nothing left to protect. That the deferred behaviour now holds without the property probably depends on the spinner setup elsewhere in the project, and I still need to confirm it. ShoppingListScreenRulesTest will need to idle the main looper after each setQuantity and step, because the spinner now reports on its next layout.

The missing feature is "New list" on the product page. The viewer listens for the creation event and adds the waiting product. ProductInfoActivity has no such listener, so the list is created and left empty. The plain fix is to observe ShoppingListViewModel2's listCreatedEvent in the activity and, when viewModel.currentItem holds a product, call ShoppingListItemViewModel.addToShoppingList with the event's listId and rememberList. That follows the viewer's path instead of adding a second add route inside the fragment. If currentItem is null, nothing is added.

For the tests, stored and remote move up into the base class and take a list name that defaults to "Green Grocer". They join every item of the list rather than assuming a single item, and they give null when the list is missing or empty. productPage takes the product's title, so a test can open Tomatoes as well as Apples.

The add test gets a second product. From the sheet it opens VALLEY FARM Tomatoes, picks position 4 (quantity 5) and the comment "Ripe", and chooses "Green Grocer (3)" in the picker. The edge case is closing: reset() sets the quantity back to 1 before it lets go of the product, and since that product is now on the list, the 1 must not be committed as an edit. To model a busy device, the test polls for the remote to hold Tomatoes before letting the page's thread run on. It then waits for the page to finish and for remote and stored to agree, and expects "Apples 3 1.99 Organic, Tomatoes 5 0.99 Ripe".

The J30 half keeps working once a second item is on the list. Its row lookup matches the Apples entry by title rather than taking the first item entry. The final expectations carry both items, with Apples at 5.

A new test class, ProductPageNewListJobTest, runs in its own instrumented package. It picks quantity position 2 and "Organic", presses btn_new_list, picks the "Weekend" name in shopping_list_creation_dialog_fragment and confirms. It then expects "Apples 3 1.99 Organic" both in the stored list "Weekend" and at the backend. That pins down the listener, and it checks that the quantity and comment travel with the product rather than defaults.